After logging in, the main screen is meant to compare the account's region on the server with the region picked on the login page. Right now that comparison only seems to happen when the main screen is opened with a share code to display, so most users who log in normally are never told about a mismatch. The check should run every time the main screen is created, whether or not a share code comes with it.

In X35MainActivity, onCreate selects TAB_DEVICES and then calls showShareCode(getIntent()). checkUserRegion() is only reached as the last statement of showShareCode, after the AlertDialog with the QR code is built and shown. The brace just before that dialog probably closes an early-return branch for intents without a share code. If so, the region check is tied to the share-code path and skipped on an ordinary launch, which explains why a mismatch goes unnoticed. The method's own comment, "After login: the account's region on the server against the one picked on the login page", describes a check that has nothing to do with sharing.

I'll call checkUserRegion() from onCreate, right after selectTab(TAB_DEVICES) and before showShareCode, and drop it from showShareCode. I could instead move the call above the early return inside showShareCode. But if showShareCode is also called for later intents, probably from onNewIntent (that still needs a look), the region request would fire again each time. Keeping it in onCreate gives exactly one check per creation of the screen. When both happen, the region request goes out first and the share-code dialog appears right after. That ordering is acceptable, but stacked dialogs are worth a glance. While here I'll also tidy the imports: Pair and UserCache go into their sorted places, CheckUserRegionHelper moves into order, and a stray blank line goes.

A test should launch the activity with no share code and confirm the region check still runs. A launch with a share code should show the QR dialog and run the check exactly once. A new intent delivered to the existing activity should not trigger a second check.